The ODF element classes each lean on their own local converter to turn enumerated attribute strings into ints and back. For the data-pilot table's use-labels attribute, that conversion should come from the shared ODF converter set, like the other elements, so every attribute has one consistent source. Reading and writing of table:use-labels must behave exactly as it does today.

Right now DataPilotTable converts the table:use-labels attribute through DataPilotUseLabels. It calls parse on read and format on write, and it sets DEFAULT_USE_LABELS by parsing "none". The attribute is written only when useLabels differs from that default. Other element classes (form controls, shape anchoring, master pages, content validation, transitions) are being pointed at converters in com.aspose.slides.internal.odf, so this class should follow. I am importing LabelMode from that package, calling LabelMode.parse for the default and for reading, and LabelMode.toName for writing. The method names in the shared set are not uniform, so I will check each call against the target class and not assume parse/format.

The important invariant is that parse("none") still gives the int that parse returns for a "none" attribute. If it does, the comparison in writeXml keeps dropping the default on save. I also have to confirm that LabelMode's int codes and names match what DataPilotUseLabels produced for every label value, and check how an unknown string is handled, because old behaviour there should probably carry over. Other references to DataPilotUseLabels need a search before that class can be retired. A test should read each use-labels value and check it round-trips. It should also check that "none", or a missing attribute, is not written back out.